The activity stream screen no longer compiles against the current navigation and upload APIs. The fragment stack manager now exposes a differently named push method, and the upload URL provider has to return a proper UrlModel. Fix the fragment so navigation and attachment uploads work again.

Today navigateTo takes the dynamic menu host and calls push with the destination. getUrlModel casts the template to ActivityStreamTemplateModel and returns getUploadUrl directly, as if that value were already a UrlModel. Other callers are being moved to newer names: getTitle replaces getScreenName, subscribe replaces P, and getRefreshEvents and getStatesForTab replace older accessors. So the likely cause here is the same: FragmentStackManager's entry point is now pushScreen, and getUploadUrl probably returns a raw value, such as a string, that has to be wrapped.

I keep the fix small. I call pushScreen with the same null check on the manager. I wrap the upload URL in a new UrlModel and leave the cast as it is. I still need to confirm that UrlModel has a constructor taking the type getUploadUrl returns, and whether a null upload URL should still produce a UrlModel. A test should check that navigateTo pushes the destination when a host exists and does nothing when none does. It should also check that getUrlModel carries the template's upload URL.